The class that represents a native ad unit has an unclear name, and its fields are single letters, so every place that uses it is hard to follow: the ad listener, the retry logic, the crash handler, the SDK setup callback and the list adapter. The type and its fields should have descriptive names so the ad and crash-handling code can be read and maintained with confidence. Behaviour must not change.

Today NativeAdListener takes a `W1_2` named `analytics` and forwards it to AdRetryCoroutine when it launches a retry in adState.scope. In onNativeAdLoaded, onNativeAdLoadFailed and onNativeAdClicked it reads `analytics.d` as a bare statement. Elsewhere, CrashHandler treats `e` as a WeakHashMap of handlers and `d` as the default handler it calls last. VectorAdapter casts `e` to AdUnitState to get the shared ad view, and the holder field that stores the instance is called `callbacks`. The name `analytics` does not fit what the object does. I am renaming the type to NativeAdUnit, `d` to defaultHandler and `e` to state, and the parameter and holder field to adUnit and nativeAdUnit.

This is a pure rename. The bare `defaultHandler` reads stay bare property reads, and the casts on `state` stay as they are, even though CrashHandler and VectorAdapter cast it to different types. That mismatch is unclear and needs its own look, not a silent fix here. Every importer and constructor call has to move together, including the Java adapter and SwitchingCallback. A test should confirm the project compiles, that a failed load still schedules its retry in adState's scope, and that CrashHandler still runs every registered handler and then the default one.